Every screen that sends a guest to login passes the "requestCode" extra as a bare 10000, copied across many activities, fragments and this adapter. The value should come from one named shared definition so it stays consistent and is easy to find and change.

In this adapter, when the favorite button is tapped and PromotionProductsActivity has an empty sessionToken, it builds an Intent to LoginActivity, puts "requestCode" as the literal 10000, and calls startActivity, not startActivityForResult. The same literal appears as the extra in HomeFragment, MainFragment, BrandsDesignerDetailsActivity, the message center activities and others. MyCouponActivity also uses 10000 as the actual request code. LoginActivity probably reads this extra to decide what to do after login, so a typo in any one caller would quietly change that behavior. I'll add REQUEST_POST_LOGIN to Constants and use it everywhere, importing Constants here since this file doesn't have it yet. I'm not merging it with REQUEST_CODE_LOGIN, which is a separate request code some callers pass to startActivityForResult. The constant must still equal 10000 so behavior doesn't change. A test should check that value and that the login intent from this adapter carries it.